onProcess handles only one queued message per call, even though maxMsg is meant to let it drain up to that many, so work backs up. Also, notifications go out when email archiving is enabled instead of when it is disabled. Both should follow the documented intent.

onProcess is a do-while that drains the queue and counts messages in msgCnt. It repeats only while cont is true and msgCnt >= maxMsg, so it exits after one pass whenever maxMsg is above the count, which is normally the case. The comment even records this, saying that with maxMsg 40 the first pass exits after one message. The condition is inverted. It should keep going while msgCnt < maxMsg, with cont probably going false once the queue is empty. I am fixing the comparison rather than restructuring the loop. Because it is a do-while, a maxMsg of zero or less still processes one message, and I am leaving that as it is. The comment also needs rewriting to describe the corrected behaviour.

In the notification branch, the inline comment says to notify always when the email archive setting is not enabled. The code, though, tests !wmo._noEmailArchive, which is true exactly when archiving is enabled. I am dropping the negation so the branch fires when _noEmailArchive is set. The uploadErrorOccurred path still always notifies.

Tests should pin down four things. A queue larger than maxMsg yields exactly maxMsg messages processed. A smaller queue is fully drained. A message with no upload error notifies when _noEmailArchive is true and does not notify when it is false.